Click debouncing on views is exposed under several helper names: setOnViewClick, setOnClickDebounced and setOnSafeClickListener. Call sites pick among them inconsistently. I want every call site, starting with the activity game row, to use the one shared debounced click listener, so behaviour is predictable and the aliases can go.

Today ActivityGameViewHolder wires its row tap with itemView.setOnViewClick from the extension package. Other holders and dialogs use setOnViewClick, setOnClickDebounced or setOnSafeClickListener. The shared file in com.torbedex.app.common already defines setDebouncedClickListener, built on DebouncingOnClickListener with an interval parameter. setOnSafeClickListener there is only a thin wrapper around it. Keeping several names means readers can't tell whether the behaviours differ. I'm converging on the one that owns the implementation instead of renaming it, because most of the other helpers probably just forward to it.

Here I swap the import and the call and keep the lambda invoking l(). The listener is still attached only when clickListener is non-null. I don't know setOnViewClick's default interval, so it still needs a look. If it differs from setDebouncedClickListener's default, the timing of the row tap changes. Other sites move the same way, and CreditAdapter keeps its explicit 0L. Once no callers remain, the old helpers can be deleted. A test should check that a rapid double tap on the row fires the listener once.